In the GCJ map converter, the region checks that decide whether a coordinate lies inside the primary or secondary areas still use the old nested region type name. The region table now exposes these rectangles under a different type, so the converter must match it to keep compiling and working.

Right now `GcjMapConverter` walks two lists, `primary` and `secondary`, by index. For each one it pulls out an entry typed as `RegionTable.Region` and asks `RegionTable.contains(region, latitude, longitude)` whether the point falls inside. It sets `found` and breaks on the first hit. The region table is being reworked so that these entries are called `RegionTable.Bounds`. Once that happens, the explicit type on the loop variables no longer resolves.

The smallest correct fix is to change the declared type of both local `region` variables to `RegionTable.Bounds`. The loop logic, the `!!` unwraps and the early break all stay as they are. I could drop the annotations and let inference work it out. Keeping them explicit matches the style of the file and makes a mismatch show up at compile time. I still need to check that `primary`, `secondary` and `contains` now take `Bounds`, and look for other uses of `Region`. A test should confirm that points inside and outside each list give the same `found` result as before.